The image loader manager and its two retrievers use names that misdescribe what they hold. A field called `loaderType` actually holds a placeholder resource id. A field called `imageLoader` holds a retriever, not a loader. The flag `vipPlacehodlerEnabled` is misspelled and really chooses between the cache-backed loader and Glide. Both retrievers call the same placeholder value `priority`. Anyone reading or configuring this code is misled about what the values mean. Please rename these so the code says what it does, without changing behaviour.

Today `ImageLoaderManager.configure(vipPlacehodlerEnabled, vipPlaceholder)` stores either an `ImageLoaderRetriever` or a `GlideRetriever` in a volatile field named `imageLoader`. Both are built with the placeholder id, and the same id is copied into `loaderType`. `resolveLoader` lazily creates an `ImageLoaderRetriever(loaderType)` under double-checked locking when nothing has been configured, so the fallback gets -1 by default. Both retrievers accept the id as `priority` and pass it on to `GlideImageLoader` or `CacheImageLoader`. Nothing about the value is a type or a priority. It is a placeholder throughout, and the names hide that.

I'll rename the manager's fields to `retriever` and `placeholder`. The `configure` parameters become `useCacheImageLoader` and `placeholder`, which matches what the boolean actually selects: true means `ImageLoaderRetriever`, false means `GlideRetriever`. In both retrievers, `priority` becomes `placeholder`, in the field, the constructor parameter and every place it is passed to a loader. Since the `configure` parameter now shadows the field, the assignment has to be written as `this.placeholder = placeholder`. Otherwise it silently becomes a self-assignment and the fallback keeps -1. The Javadoc and inline comments that name the old fields need the new names too.

The parameter types and order stay the same, so callers compile unchanged. Keyword-free Java means no call site depends on parameter names, though a search for the old field names is still worthwhile. A test should pin that `configure(true, id)` yields a cache-backed retriever carrying `id`, and that `configure(false, id)` yields the Glide one. It should also check that an unconfigured manager falls back to `ImageLoaderRetriever` with -1, and that after `configure` the stored placeholder equals the argument, which guards the shadowing mistake.